On the fan square footprint screen, a failed network request leaves the pull-to-refresh spinner spinning forever. A failed load-more also leaves the list stuck and advances the page number. Failures should stop the spinner and let the next attempt retry the same page.

Right now the request chain clears `swipeLayout.isRefreshing` only inside `awaitResult`. That success block also hands the list to `loadDataResult` with `mPage` and a page size of 10. The `onFailure` block only shows a toast. After a failed pull-to-refresh the spinner never stops. For a load-more, `mPage` has probably already been bumped before the request, so a retry would skip a page. The adapter's load-more module is also never told the attempt failed, so it likely stays in its loading state.

On failure I clear the refresh spinner the same way the success path does. Then, only when `mPage > 1`, I decrement `mPage` and call `mFanSquareFootAdapter.loadMoreModule.loadMoreFail()`. I guard on the page so that a failed first-page refresh doesn't push `mPage` below 1 or put the load-more footer into a failed state.

I'm assuming `mPage` is incremented before a load-more request. That needs a look at the load-more listener. Tests should pin three things: a refresh failure stops the spinner and leaves `mPage` alone; a load-more failure restores the previous page and shows the fail footer; and a retry after the failure asks for the same page again.